The suggestion filter's overridden methods use placeholder parameter and local names such as charSequence, obj and cursor2. These names say nothing about what the values mean, so the filter is hard to read and review next to the Android Filter contract. Rename them to say what they hold, such as the constraint, the result value and the new cursor. Behaviour must not change at all.

SuggestionFilter overrides three Filter methods: convertResultToString, performFiltering and publishResults. Their parameters and locals are named only after their types: charSequence, obj, and cursor2 next to cursor. The Android Filter API calls these the constraint and the result value, so I'll use those names. In publishResults I'll rename filterResults.values' local to values, and the cast result to newCursor, since that is what goes to changeCursor. That keeps it apart from the cursor already in the CursorHolder. The same renaming is happening elsewhere: writeToParcel's int becomes flags, and onChange's boolean becomes selfChange. This file follows the same pattern.

I'm only renaming. I'm not restructuring, and I'm keeping the casts and the existing comments. The logic has to stay exactly as it is. A null constraint still becomes the empty query. publishResults still skips both a null result and the cursor the holder already has, so changeCursor never gets the same cursor twice and an empty result keeps the old cursor. Java ignores override parameter names, so the signatures stay compatible. The one risk is missing a use of a renamed variable, and the compiler would catch that. I need to replace every charSequence in performFiltering, including the rest of the body below the null check. No new test is needed; the existing filtering behaviour should stay exactly as it is.